The homework setting screen breaks when switching grades and books. After picking a grade with no books and then another grade, pages such as start time get removed by mistake. After picking a book with no units, a later book that has units never gets its unit page back. The date range for a month can also come out wrong: the wrong year when the range crosses a year boundary, or a shifted month when today's day does not exist in it. Pages and dates should always match the current selection.

On grade change, the code unconditionally calls pages.remove(2) and then pages.remove(1). That is only correct when the book and unit pages are at those indexes. The comment says a grade with no books leaves five pages with start time at index 1. So the next grade change removes real pages like start time. I'll check the tag of each page against R.string.title_unit and R.string.title_book before removing it, keeping the index-2-then-index-1 order so the first removal does not shift the second.

The book-selection path has a similar trap. It only re-adds the unit page inside the branch where index 2 already holds one. Once a book without units drops that page, a later book with units can never bring it back. I'll guard the block on index 1 actually being the book page, so the grade-page-only setup and the no-books case still change nothing. Inside it, I'll remove an existing unit page if present, then add one whenever the units list is non-empty, and still notify pagerAdapter. A test should cycle grade with books, then grade without books, then grade with books, and book without units, then book with units, checking page tags and count each time.

The month calculation does calendar.set(Calendar.MONTH, month) on a fresh GregorianCalendar. That keeps today's year and day, so a day of 31 pushes a short month into the next one. A range starting late in one year misplaces earlier-numbered months in the wrong year. I'll set year, month and day 1 together, taking the year from startTimeCal and adding one when month < start. Tests should cover a December-to-January range and running on the 31st.